When the permission information fails to load (event 206000007), the test only checks that the "权限信息获取失败" message is logged. It does not check how that message is classified. The failure should surface as a host error so users see it as a backend problem, and the test should guard this.

The TaskEditingTest case fires event 206000007 and checks that the result is false and that FtRefManager holds no ref data. It then waits for "权限信息获取失败" to appear with awaitLog, but ignores what it returns. So the message could be logged under any category and the test would still pass, although a failed permission fetch is really a problem on the host side. Since awaitLog already hands back the matching log entry, I can read its type directly. I assert LogObject.Type.HOST_ERROR, which is better than matching the display text or colour, and I import LogObject for it.

I still need to check that the production path for this failure really records HOST_ERROR. If it records a generic type, it has to change as well. The test should fix only the type of that one entry, with a short message so a failure reads clearly.